Coroutine launches in these collectors go through a helper named `launch$default`. The `$` makes it awkward to read and to call from source. The same launches should go through a plainly named `ContainerComposable.launch` entry point, with identical arguments and behaviour, so that callers read cleanly.

Right now `DualSourceCollector.invokeSuspend` checks the result with `throwIfFailure` and casts `this.scope` to a `CoroutineScope`. It then calls `ContainerComposable.launch$default` twice, each time with a `SourceTask` built from `firstSource` and `secondSource`. The tags are 1 and 2, and it returns the result of the second call. `AppListLoader` has the same pattern with a `SourceTask` tagged 0 and a `StoreTask` tagged 9. The odd name is the only thing I want to change. I keep the scope, the null context argument, the task objects and the trailing 1 exactly as they are, so ordering and the returned value stay the same.

I could add a second wrapper and leave `launch$default` alongside it, but two names for one operation just invites drift. So I switch each call site to `launch` itself. Other call sites probably still use the old name, so I need a project-wide search and a matching change in `ContainerComposable`. A test should check that both tasks still start, that they start in order, and that the second launch's result is what gets returned.